The image review screen in Ask a Doubt no longer fits the doubt submission navigation arguments or the analytics base fragment's screen-name contract. "Submit anyway" has to reach the submission screen again, carrying the image URL and flagging the submission as a direct S3 URL submit, while analytics keeps reporting "Ask a Doubt - Image Issue Review".

Right now the "Submit anyway" handler builds the navigation action to DoubtSubmissionFragment with doubtPhotoUrl and isRetryClicked = true. The submission destination's arguments have probably been renamed to doubtImageUrl and isDirectSubmitS3Url, so those generated direction parameters no longer exist. I'll keep reading args.doubtPhotoUrl, since this fragment's own argument is unchanged, and pass it as doubtImageUrl. The rest of the arguments still go through as they are: uid, the two doubt-type booleans, and the preselected subject name and id. The comment above the listener should mention the new flag name too. I'm renaming to match and not adding a mapping layer, because these are plain Safe Args calls.

AadBaseAnalyticsFragment probably declares getScreenNameForFragment() as a function now, not a property, so the property override won't compile. I'll turn it into a function override that returns the same string. A test should check that the submit button navigates with isDirectSubmitS3Url true and the photo URL passed as doubtImageUrl, and that the screen name stays "Ask a Doubt - Image Issue Review". Other places that navigate to submission probably need the same update.